PrivateFundPresenter builds its two request chains, the legalize-status load and the private-fund product load, with unclear one-letter calls such as G, O and rx.android.c.a.b(). These do not read as the RxJava and RxAndroid API the project uses. The presenter should use the library's real, readable calls, with the same behaviour: results arrive on the main thread and each subscription stays managed.

Today each chain takes an observable from the model, applies G(rx.android.c.a.b()) and then O(...) with an ApiSubscriber (flag false) or a WaitingSubscriber (flag true). The result goes to addSubscription so BasePresenter can tie it to the view. The comments say delivery is on the Android main thread, so G is probably observeOn and O is probably subscribe. These names are hard to follow and probably do not resolve against the RxJava 1 and RxAndroid artifacts. The same kind of rename is needed in AdPresenter, AssetManager and TradeEntrustPresenter, and likely in further files, so I use the standard names everywhere.

I keep the behaviour exactly as it is. I switch to observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I do not add a subscribeOn, even though AdPresenter has one, because that would change where the model's work runs. I leave the subscriber types, their flags and the destroyed-page checks inside onSuccess alone. A test should check that onSuccess runs on the main thread and that the returned Subscription is registered through addSubscription.